GameDataManager still loads its city table, level-up table and the other text data files through the project's own asset wrapper (AssetManager.instance.load returning an AssetFile). The rest of the codebase is moving to libGDX file handling, so this class needs to read those same files through libGDX. Otherwise it stays tied to a layer that is being retired. The files must still be read as text, with the same paths and parsing.

Right now loadCities, loadLevelUps and the loop over paths each call AssetManager.instance.load(filePath) to get an AssetFile. They then wrap f.open() in a BufferedReader. The files are plain text under data/, for example data/data_city/citytable.txt and data/data_level/action_levelup.txt. LocalizationManager and QuestManager are switching to Gdx.files.internal with reader("UTF-8"), and GameData moves to the data package. This class has to follow, or it won't compile once the old types are gone. I'll use Gdx.files.internal because these are bundled read-only assets, the same choice QuestManager makes for its data file. Gdx.files.local is meant for writable pack directories, as AssetPackManager uses it. I'll pass "UTF-8" explicitly rather than rely on the platform default, since I'm not sure what charset the old f.open() used.

The rest of each method should stay as it is: the paths, the line parsing, and the try blocks around the reader. The GameData import changes to data.GameData. A test should load each table through a headless libGDX backend. It should check that the parsed cities and level-up entries match the expected counts and values, including any non-ASCII text. It should also check how a missing file surfaces, since Gdx.files.internal(...).reader throws a GdxRuntimeException rather than an IOException.